After a person logs in on the service screen, the personal menu offers "网上预约" but has no "网上咨询" (online consultation) entry. It also has no "短信通知" (SMS notice) entry, even where the app allows SMS notices. Users cannot reach those services from the menu, so both entries should appear there, the SMS one only when it is allowed.

Today the block that builds the personal service menu adds "网上预约" as a top-level entry under idOfFirstNode. It then adds "社保业务查询" only when AppData.ALLOW_ADD_Social_SECURITY_ENQUIRIES is set. Nothing is added for online consultation or SMS notice. The ids peopleAskingId and peopleSMSId are probably already declared, and the child-click handling probably already dispatches on them, but I still need to confirm that.

I'll follow the existing pattern. I reuse the menu map variable, add "网上咨询" every time, and put "短信通知" behind AppData.ALLOW_ADD_PEOPLE_SMS_NOTE, the same way the social-security entry uses its flag. Both go after "网上预约" so the order stays sensible. I need to check that each new id has children or handlers wired up, or the group will be empty. The login test should check that the group names include "网上咨询" and "短信通知" when the SMS flag is on.